The "heading points at the transmitter" check that colours the compass label green is copied inline in two screens, the map and the details view. Both should share one definition, so that the tolerance and the wrap-around-north handling cannot drift apart between the screens.

In the map activity, the Runnable that updates `kompas` rounds `azymut` and `m_lastYaw`. It takes their difference plus 540, mod 360, minus 180, and turns the text green when the absolute value is under 5. The details activity repeats the same expression, with its own comment. The colours are written differently there, as 0xFF7FFF00 against Color.rgb(127,255,0). Any change to the tolerance would have to be made twice.

I'll move the expression unchanged into a static method on `shared`, next to the existing bearing helper, taking the double azimuth and the float yaw. Both call sites then just ask whether the device is facing the bearing. I'm keeping the rounding and the strict "< 5" exactly as they are, so behaviour does not change. I'm not adding a tolerance parameter because nothing varies it yet. A test should pin down that 120 and 124 match and 120 and 125 do not, and that 358 and 2 match across north in both orders.